The account funds screen relies on unclear single-letter calls: adapter.a(...) in two places, srl_refresh.a(...), and account_funds_system.a() and b(). Its injection override, injectPresenter calling inject(this), probably no longer matches the hook the base activity and activity component expect. Other screens are being moved to the same conventions. The screen should keep working exactly as it does now: the list binds, the empty view shows, the first load refreshes, later pages append, and the rolling banner starts and stops with the activity. It should read clearly and build against the current base classes.

Today initView creates AccountFundsAdapter and calls adapter.a(rv_recycle) before setEmptyView and setOnItemClickListener. That call is plainly the bind-to-RecyclerView step, so I keep it ahead of the empty view setup. The refresh layout has load-more turned off and gets one AccountFundsRefreshListener through srl_refresh.a(...), and autoRefresh starts the first load. In onStart and onStop, account_funds_system.a() and b() start and stop the rolling display. In the result handler, page 1 goes through setNewData and later pages go through adapter.a(list), which appends.

These names say nothing about what they do, and the injection override does not line up with the initInject hook that other screens now override. I will map each call to the named API it stands for: bindToRecyclerView, setOnRefreshLoadMoreListener, startRoll and stopRoll, and addData. I will replace injectPresenter with initInject calling injectAccountFundsActivity on the activity component. ReceiveGoodsSelectActivity registers separate refresh and load-more listeners, but here a single listener object is passed. So I use the combined refresh/load-more setter instead of splitting the listener. Load-more stays disabled, and the comment saying lists load only through refresh, autoRefresh and onRestart should still hold. I still need to confirm that the activity component declares injectAccountFundsActivity for this type. The other screens in this batch need the same treatment.

A check should pin down a few things. The empty layout appears when the first refresh returns nothing. A page-1 result replaces the data and a later page appends. finishRefresh and finishLoadMore still run after a result. The rolling view starts in onStart and stops in onStop. Clicking an item still reaches AccountFundsItemClickListener. The presenter should also be injected before autoRefresh triggers the first request.